The big-image photo album screen builds its per-image bundles with hand-typed key strings such as "image_scource", a misspelling. The consumer has to repeat that exact text to read it back, so the two sides can drift apart silently. The keys should be defined once and shared.

In PhotoAlbumImagesBigActivity, both loops that build the image bundle list put their values under the literal keys "image_scource" and "image_description". One loop walks m_album.getImages() and the other walks a plain list of image URLs. In the URL loop the description is deliberately null because those images have no caption. Whatever reads these bundles, probably the page fragment, must match the literal text, including the misspelling. A typo on either side would just return null, with no compile error. The same cleanup is happening elsewhere, with preference keys and intent extras moving to shared constants, so I am doing the same here with Globals.BUNDLE_ARGS_IMAGE_SOURCE and Globals.BUNDLE_ARGS_IMAGE_DESCRIPTION.

Both loops have to switch together. The reading side needs a look too, because if the constant's value ever stops matching "image_scource", any reader still using the literal breaks. A test should check that a bundle built here returns the source URL through the constant, and that the description stays null for the URL-only path.